DocumentCaptureViewModel still calls RemoteConfigsProvider.RESOLUTION and saveFileUseCase.a. Those names no longer match the reworked provider and use case, so the view model falls out of step with them. It should use their current, readable API, with behaviour unchanged for resolution limits and saving.

The view model picks resolution limits by document type. For ordinal 1 it reads four indexed values from RemoteConfigsProvider.RESOLUTION: min width, min height, max width and max height. For every other type it uses the docType's own limits. When a capture is saved, it launches on the IO dispatcher, calls saveFileUseCase.a(bitmap, docType), and posts true or false depending on whether an exception occurs. The provider is moving to property-style accessors, as its other callers show with opencvConfigs and isCrashReportingEnabled. SaveFileUseCase is a class whose suspend entry is saveFile. So I switch to RemoteConfigsProvider.resolution and saveFileUseCase.saveFile.

I keep the index order and the ordinal-1 branch as they are. Only the names change. Whether resolution always holds at least four entries still needs a look in the provider. A test should check two things. Ordinal 1 should map resolution[0..3] to minWidth, minHeight, maxWidth and maxHeight in that order. A failing save should post false.